Text labels across our popup and list view builders set their alignment with bare integers: setHorizontalAlignment(3) and setVerticalAlignment(32). Nobody reading these calls can tell that they mean "center", and the same magic numbers are copied into many files, including the high-roller balance warning popup. The alignment calls should use the named alignment constants from the widget library. The goal is code that reads clearly, with the same rendered behaviour as today.

In the high-roller balance warning builder, the title label is centred horizontally with the literal 3. The message text gets 3 for horizontal and 32 for vertical. The other popup builders do the same thing: VIP level up and down, the small popup base title, challenges complete, tracking consent, promotion, notification reminder, value picker and the game thumb list item. The numbers are probably gravity-style bit flags that the alignable widget interface gives names to. I plan to import IAlignableViewWidget and pass ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL in their place. Before I swap anything, I need to confirm that those constants really equal 3 and 32. If they don't, this cleanup would quietly change the layout. I prefer referencing the existing interface constants over adding local constants per builder or a shared helper, because the widget library already owns these values and one source of truth avoids drift.

The change is mechanical, but I have to catch every call site project-wide, not just the files I happen to open. A search for setHorizontalAlignment(3) and setVerticalAlignment(32), plus any other raw alignment literals, should find them. Each file needs the import added, or it won't compile. No test should need to change, because behaviour stays the same. If there is a widget test, it could assert that the constants keep the values 3 and 32, which would pin down the equivalence this relies on.